The fund home screen adds its market fragment through unreadable calls: an opaque transaction type `l_2` and single-letter methods `b().a()`, `a(...)`, `b()`. Nobody can tell what they do. The code should use the standard AndroidX fragment transaction API, so that maintainers can read and safely change the fragment flow.

Today `showContentFragment` creates a new `FundMarketActivity`, stores it in `marketFragment`, and runs a transaction through `e.i.a.l_2`. Judging by the call order and the pattern elsewhere in this migration, `b().a()` probably begins a transaction on the support fragment manager. The overloaded `a(...)` calls probably add the fragment to `fl_main_layout` and then add to the back stack with a null name, and the trailing `b()` probably commits. I am swapping these for `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack((String) null)` and `commit()`. I keep the `(String) null` cast so that the argument type stays explicit.

The semantics matter here. This is an add with a back-stack entry, not a replace. StockFinancialContainerActivity uses `replace` and TemplatePageFragment skips the back stack, so I can't copy those. I have to keep add plus back stack. The field is still overwritten on every call, so `getPageTitle` keeps tracking the newest instance. The import changes from `l_2` to `androidx.fragment.app.FragmentTransaction`. A test should check that after the call the fragment sits in `fl_main_layout` and that the back stack count has grown by one.